Each test class sets Remote Config server values its own way: private helpers, inline setDefaultsAsync calls, and different waits or timeouts. We want a single shared way for tests to set server-side Remote Config values and to reset them, so tests behave consistently and the duplication goes away.

Right now the Hosts object has a ComposeTestRule.remoteConfig extension. It sets FirebaseRemoteConfig defaults from a vararg of pairs and waits with no explicit timeout. PremiumTest has its own private remoteConfig with a 5_000 wait. HistoryTest has a serverConfig that takes flag names and maps each one to true, plus an @After that resets to an empty map. ProfileTest and TodayScreenTest call setDefaultsAsync inline, and TodayScreenTest even waits through QuestionTestEnv. I'll move one extension, serverConfig, taking Pair<String, Any>, into StartEnv next to the other test-environment helpers. It waits up to 5_000 ms. I'll remove the Hosts version along with its now-unused FirebaseRemoteConfig import.

Keeping the pair form instead of HistoryTest's flag-name form also covers non-boolean values like avatar_size and the discount JSON. HistoryTest callers then write the flag "to true". An empty call resets to empty defaults, and that replaces the @After body and PremiumTest's finally block. Values persist across the test JVM, so I'll say so in the KDoc. All call sites need the new import, and I still need to check for any remaining users of the Hosts extension.